When the mall server answers an address request with an error status instead of data, the address list screen either fails silently or crashes on the missing response body. This happens both when opening the list and when deleting an address after confirming. The user should get a "请求失败" toast in both cases so they know the request did not go through. Automated tests should pin this behaviour down.

In AddressListActivity the list-loading callback reads response.body().getData() before its try block, so an error response with no body throws outside the catch. The catch block and onFailure are both empty, so any failure stays silent. The delete callback calls response.body().getSuccess() directly, which fails the same way. I could wrap each callback in a broad try/catch, but an explicit null check on the body is clearer. For loading, I guard the first read of getData() with a null check on body(). The later call inside the try still throws on a null body, and that now reaches a catch block that shows "请求失败". I also make onFailure show the same toast. For delete, I return early with the toast when body() is null.

The test in this file makes an error status happen by pointing the mall.server property at a path under the test server that does not exist. It then rebuilds activity.addressRequest through NetWorkManager.getAddressRequest() so the already-open activity uses the new base URL. The test clicks delete, confirms the dialog and waits for the toast. After resetting ShadowToast it opens a fresh list and waits for the toast again. Sibling tests for the add/edit form, the "我的" counts and the WeChat login callback cover the same error-status path on their screens, so those screens probably need matching handling.